When downloading an update APK fails partway through, for example because a read or write throws, the output file stream and the HTTP response are left open. Both should always be released, whether the copy succeeds or fails, so repeated update attempts do not leak file handles or connections.

Right now the download path in UpdateService opens the response body stream and a FileOutputStream on apk, then copies in 8192-byte chunks. After the loop it calls out.close() and then response.close(). If in.read or out.write throws, control goes straight to the outer catch (Exception e), which logs "download failed". Neither close runs, so both the file descriptor and the OkHttp response probably stay open until they are garbage collected. The early branch that already calls response.close() before returning null is fine as it is.

I'm wrapping the copy in nested try/finally blocks. The inner one closes out and the outer one closes response, so each close runs even when the other fails. If the FileOutputStream constructor throws, response still gets closed. I'm leaving the partially written apk file alone. A test should fail the stream mid-read and then check that the response and the file stream were both closed, and that null is still returned.